In the workout feature, several local variables and parameters have vague or misleading names, such as a clone-result callback called `block`, a list of replacement items called `uuid`, and a sync flag called `showDialog`. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

PrepareCloneLoadJob takes a callback named `block`. It builds the exercise to clone from `exerciseItem` and collects the other exercises as swap candidates, a list that may be empty. At the end it hands both to that callback as a Pair. The name `block` says nothing about its role. It also clashes with the domain, which already has workout blocks (WorkoutBlockDetail). I'll call it `onResult`, since it only ever receives the finished pair.

It's a private constructor property, so callers that pass a trailing lambda or pass it positionally keep compiling. A call site that uses the named argument `block =` would break, so I still need to grep for those. The same pass covers the sibling files: `uuid` becomes `newItems`, `showDialog` becomes `isSyncEnabled`, `atomicBoolean` becomes `isFirstTick`, and in the adapter `exercise` becomes `item`. The `series` flow that FinishWorkoutScreen collects is now read as `formState`, so the view model's property must be renamed to match. No test should change. Existing tests of clone preparation, including the case with no other exercises, should pass untouched.